In ChangeGenderActivity, the boolean parameter of the gender-change method is named `isGender`. The name does not say which value means male. The method comment explains that true sends userSex "1", meaning male. The parameter name should carry that meaning itself so readers and callers don't misread it.

ChangGender takes one boolean. It returns early when DaDaApplication.getLoginUser() is null. Otherwise it builds params with oauth_token and teacher_id, and sets userSex to "1" when the flag is true and "2" when it is false. It then shows the progress dialog and calls UpdateStuInfoUtil.updataStuInfo. The flag is named `isGender`, which tells a reader nothing about which sex true stands for. You only find out from the comment or the ternary. I'm renaming it to `isMale`, which matches the documented mapping, and updating its single use in the ternary.

This is a pure rename, so the request values, the early return and the dialog all stay the same. Callers pass positionally, so they need no edits. Still, I want to check each call site to confirm that a male selection really passes true. I'm leaving the misspelled method name ChangGender alone for now. A test should pin down that passing true puts userSex "1" in params and passing false puts "2".